In a group chat, the right-hand detail button opens the IM kit's bare member list instead of the app's own group information screen. Teachers therefore cannot reach the group's settings, notices or message policy from the chat. The button should open the app's group detail screen, and that screen should still offer the kit's searchable member list.

Today the group branch of the chat's right button sets IMListenerUtil.listener to this activity and then calls GroupDetailActivity.launch(this, (int) mGroupId), which is the kit's member screen. The cast keeps only the low 32 bits of the id. The app has its own detail screen, NewGroupInfoActivity. That screen reports back with DELETE_OR_EXIT_GROUP when the group is left or disbanded. So I will start it with startActivityForResult and REQUEST_GROUP_DETAIL, and the chat can close itself when the group goes away. Once this call is gone, the GroupDetailActivity import in the chat is unused, so I drop it.

The kit's list is still useful because it can search members. In NewGroupInfoActivity, the members entry currently opens NewGroupMembersActivity with FLAG_ACTIVITY_NEW_TASK. I will have it launch GroupDetailActivity with (int) group_id instead, which keeps the same 32-bit narrowing. I still need to check that the result handler in the chat covers REQUEST_GROUP_DETAIL, and how NewGroupInfoActivity gets the group id now that the Intent I build carries no extras. A test should click the chat's right_layout and assert that the next activity is a NewGroupInfoActivity.